The third-party helper that handles Facebook login and the payment gateways accepts any Activity in its init method. It then quietly assumes it is the game's AppActivity, and for the IppoPay flow that it also acts as the payment listener. If any other activity is passed in, nothing complains until a Facebook token change or an IppoPay payment happens, and then it crashes with a cast failure. The helper should require the game activity up front, so a wrong caller fails to compile instead of failing at runtime.

Today THIRD_TOOL keeps its host in a field typed as android.app.Activity. Two places depend on it being something more. The access-token tracker calls ((AppActivity) activity).getFaceBookUserInfo when a new token arrives. The "ippopay" branch passes (IppoPayListener) activity to IppoPayPay.setPaymentListener. Both casts only work because the host is really AppActivity. The declared type hides that, so a mistake turns up late, inside an SDK callback.

I want to change the field and the init parameter to AppActivity and drop both casts. The helper already imports AppActivity, so this adds no new dependency. Passing activity straight to setPaymentListener only compiles if AppActivity implements IppoPayListener. That looks likely, since the cast works today, but I still need to check it. I could instead add a listener interface of its own to the helper. That would be more ceremony for a class that is only ever used by the game activity, so narrowing the type is simpler. Once the casts are gone, the android.app.Activity and IppoPayListener imports are unused and can go. While I'm here I also want the FACEBOOK constant to be private. Nothing outside should key off it, but I still need to check that no caller refers to THIRD_TOOL.FACEBOOK.

Every caller of THIRD_TOOL.init has to pass an AppActivity now, so I should check those calls, probably just one in AppActivity's startup. Tests should launch AppActivity under Robolectric and check that the helper still initialises. Payment and Facebook paths that reach the activity should keep working without a ClassCastException.